Several activities pass the secret key from a worker thread to the main-thread handler under the bare message code 100. Each file repeats that number on both the sending and receiving side, so one of them can easily drift. I want these codes defined once in a shared place and referenced by name, so they stay consistent and are easier to read.

In this activity, a worker branch posts the parsed `s_key` with `what = 100`. The handler's `case 100` then assigns `secret_key` on the main thread. The number 100 carries no meaning. The other activities that fetch the key (the welcome, login and main screens) use the same literal for the same purpose, and they also have further literals such as 798 and 404. If the sender and the receiver ever disagree, the key is silently dropped and the requests keep the initial `secret_key`.

I'm replacing both uses here with the shared `ConstantBean.GET_KEY_FROM_WEB` and importing the bean. The constant has to be a compile-time `static final int`, or the `case` label won't compile. Its value should probably stay 100, because the handler has other cases and I must not collide with them. The sibling activities get the same treatment. The behaviour is unchanged, so the main check is that the key still reaches `secret_key` after the fetch.